The test suite does not cover a bottom-bar tab that points at an inner page through an outlink code such as "innerPage:alias-dgactivity". When a footer entry like that is configured, the tab should show the linked page's content, for example the activity page's news list. Without a test, a regression there could ship unnoticed. Separately, the services-tab test waits only until the first service shows before it checks that the group tab "政务服务" is present. That check can fail when the group tabs render later than the list, which makes the test flaky.

The services test taps the "服务" foot item, then polls up to 30 idle steps until "水费缴纳" appears. After that it asserts both "政务服务" and "水费缴纳". The group tab title and the service list can probably render at different moments, so the loop can exit once the list is there while the tab strip is still empty. I will make the loop keep waiting while either text is missing. The bound stays at 30 iterations and the assertions stay the same.

For the inner-page foot tab, the real app probably builds MainFragment per footer entry from AppThemeInstance's theme foot list. The cheapest way to exercise that path is to start the app shell and append a FootListBean to that live list. I parse it with Gson from JSON carrying name "活动", toolType "outlink" and outLinkCode "innerPage:alias-dgactivity". Then I build "/main/MainFragment" through ARouter with FOOT_INDEX set to the new last index, add it to android.R.id.content with commitNow, and idle. I could drive it by tapping a bottom-bar item instead, but the bar has already been laid out from the original list, so appending an entry would not produce a tappable view. Instantiating the fragment directly avoids that. It needs the shell cast to FragmentActivity.

The footer list is shared singleton state, so the test has to take the extra entry back out, or later tests would see an extra foot tab. I remove it before asserting so a failure does not leave it behind. That cleanup still won't run if an exception fires earlier, and a try/finally would be sturdier. What the test should pin down is that the fragment's view contains "社区志愿服务周启动", the news title the activity page is expected to list. Whether the fixture data actually serves that title for this alias still needs a check.